The dialog code is split between two parallel dialog classes that name the same things differently. One uses an "event" string and a typed getter such as getLongValue, the other a "tag" and "callbacks", and each reports results through a different listener method. Screens such as the channel player and the schedule editor therefore handle dialog results in inconsistent ways.

I want one dialog type and one result callback used everywhere, with the same naming for tagging a dialog and reading its result. The channel player's stop-time picker and remove-ads dialog must keep behaving exactly as they do today.

Today the channel player fragment opens a TimePickerDialogFragment for the stop time. It gives the picker a title, an event string ending in PICK_STOP_TIME and itself as listener. Its onDialogResult takes a BaseDialogFragment and returns early on a null event, because the switch cannot take null. When message.what is -3 it reads the picked time with getLongValue(0). A time in the future starts the stop-time intent, and any other time only shows a toast. The remove-ads command, when the ads__removal__enabled flag is set, builds an AdRemovalFragment held as a BaseDialogFragment and shows it.

With a single dialog class and a single DialogListener signature, this fragment has to follow the new names. The picker gets its tag through setDialogTag. The callback receives the unified dialog type, and the picked value comes back through getResult(0). The AdRemovalFragment variable takes the new type. The override that returns the fragment's fixed key is now getTrackingId, which probably follows a rename in a base class or interface. I should confirm where it is declared rather than assume. I keep the -3 comparison as it is, since the new class defines BUTTON_POSITIVE as -3, and I keep the null-tag guard. I am only renaming calls and types here, not changing how results are handled.

Several things still need checking. TimePickerDialogFragment and AdRemovalFragment must actually extend the new class. getResult(0) must return a long for the picker, or the assignment to timeInMillis breaks. Every other screen that implements DialogListener must move to onDialogResult with the new parameter type, as the schedule editor already does. A test should drive the stop-time picker. Pressing the positive button with a future time should start the stop-time intent, a past time should only toast, and a null tag should be ignored.